When Android kills and later re-creates the money fund screen, for example after process death or a configuration change, the cash and bank tabs come back without their presenter, listener or money type. That can crash them or leave them blank. Restored tabs should work just like freshly opened ones: they show the right money type, load data through the screen's presenter, and handle row actions.

Right now MoneyFundCashBankFragment gets moneyType, dataService and listener only through fields that newInstance assigns. It sets no arguments Bundle. When the system re-creates the fragment from its class, all three are null. Meanwhile MoneyFundActivity.onCreate always builds two new fragments and keeps them in cashFragment and bankFragment, so the activity reloads fragments that the pager may not be showing. My plan is for newInstance to also write the money type's value into the arguments, since an int in a Bundle survives re-creation. In onCreate, when dataService is null, the fragment treats itself as restored. It reads the type back with MoneyType.getType, takes host.presenter, builds a new MoneyFundItemListener on the host, and registers itself in host.cashFragment or host.bankFragment by type. Passing the presenter through the Bundle or making the presenter Parcelable would not work, because the live presenter belongs to the activity.

The activity then creates a fragment only when its field is still null. This relies on restored fragments running onCreate before the activity's own code runs. That is probably true when they attach during super.onCreate, but the timing in BaseActivity still needs a look. The cast to MoneyFundActivity assumes no other host. A test should recreate the activity and check that both tabs show the correct type, load through the presenter, respond to row clicks, and that the activity's fields point at the fragments the pager is displaying.